The live sessions screens no longer compile. The shimmer placeholder layout was reworked, so the "view all" activity still refers to shimmer children and a filters type that do not exist anymore. The activity needs to build again, and its loading placeholders should still get image areas sized to the planned card height so the skeleton matches the real cards.

Right now the activity sizes its four shimmer placeholders by setting the height of `item1` through `item4`'s `container` to `plannedCardWidth`. That value is `toTwoThirds` of the screen width minus 40dp. The shimmer layout now exposes its cards as `card1Binding` through `card4Binding`, each with an `imageRoot` view. `LiveSessionsFragment` is moving to the same names, away from its own `firstItem`…`fourthItem.thumbnail`. So I point the activity at the same `imageRoot` views and keep the size calculation unchanged. `imageRoot` is the image area rather than the whole card, which is probably the part that should get the two-thirds height. I need to check the included layout to confirm that.

`PastSessionsFilters` is no longer a class in `app.livesessions`. The filters type there is now `Filters`. Importing it under an alias keeps every use in this file the same and avoids renaming across the activity. The new `LiveSessionQuery` takes `filters` as `Any?`, so passing this type still fits. A build of the activity is the main check. On a device, I should also confirm that all four shimmer image areas get the computed height.